On the nearby-stops screen, a station can list a bus line that has no route data yet, for example a night line with an empty route list. When that station is shown, the screen breaks instead of listing the line. Such a line should still appear with its name, shown as not collected. Tapping its collection toggle should do nothing rather than fail.

In BusStopAdapter, each bus line in a station decides whether it is collected by passing busRouteResponseList[0] to CollectionManager.isCollected. The click handler on viewCollection also reads element zero to add or remove the collection. When the list is empty, binding the row fails on that index, so the whole station list cannot render. I want to keep the row and not filter such lines out upstream. The user should still see the line name, and an empty route list is data the adapter has to accept. So I guard the collected check with isNotEmpty, which makes the row draw the uncollected icon. In the click handler I return early when the list is empty, because there is no route to store.

In NearStopFragmentTest I extend the existing test. I build a BusStations from JSON with one line "N1" and an empty busRouteResponseList, then push it through the adapter's setList. I wait until the inner RecyclerView has one child and assert that tvBusLine reads "N1". Last, I click viewCollection and confirm that nothing throws.